Opening a friend's profile can crash when no avatar URL has been cached locally for that friend yet. The stored old URL comes back null, and the change check calls a method on it. The profile should open normally, save the friend's new avatar URL and clear their cached directory.

In the friend-info path of ProfileShowActivity, the code compares the stored oldProfileUrl with the server's getAvatar_3d_url(). It does this to decide whether to save the new URL under friendsBooid and delete that friend's directory. The condition calls oldProfileUrl.equalsIgnoreCase("") before it checks oldProfileUrl == null. So when nothing was stored for this booid and the value is null, that first call throws a NullPointerException before the null check is ever reached. The fix is to put the null check first. Short-circuit evaluation then treats null as "changed" and runs the existing update branch. Empty and differing URLs keep their current behaviour.

I'm not rewriting this with TextUtils or another helper, because the neighbouring star path follows the same cache rule. I'm probably not touching the star path here either, but it still needs a look for the same ordering. A test should open a friend's profile (type 1) with no stored URL for that friend. It should then check that the activity survives, that the avatar reaches Unity, and that the friend's booid now holds the server URL.